The dashboard fragments all call the same getDashboardData endpoint, but each names the five trailing filter arguments differently: key/id/type/flags/token here, and pagination/fromDate/toDate or utype/uid/page elsewhere. The comments follow those misleading names, for example calling the user id a "token". The names should match what the endpoint actually receives, so readers can tell what each value is.

In this fragment, fetchDashboard takes key, id, type, flags and token and forwards them unchanged, after the fixed method name, user id, null and false, into getApiService().getDashboardData. The first onResume load passes "Open", the session user name, "Overview", 0 and the session user id. So the parameter called token actually receives the user id, and the comment about "user name and token" is wrong. The callback comment also says later loads go out with null key, id, type and token. What the endpoint expects in those positions is an event, a menu id, a module, a version code and an hour offset. I'll use those names across the whole family of dashboard fragments so they describe the same positions the same way.

This is a pure rename. Call order, argument values and behaviour stay the same, including the choice to pass the user name as menuId and the user id as hourOffset here, unlike DashboardFragment2, which passes getHourOffset. I won't change those values in this pass. I'll fix the two comments to say "user name and user id" and "null event, menu id, module and hour offset". There is nothing new to test. A compile check, plus a glance that the request parameters are unchanged, is enough.